Several test classes each build their own sample patient by hand. Two of them build a transferPD form, and two build a downloaded-patient JSON for insert_patients. Each copy has a long list of field names that differ slightly between copies, so they drift apart and are tedious to keep in step with the schema. The tests should get these sample patients from one shared place so they stay consistent and short.

Today MainMenuTest and ViewPatientsTest each build a JSONObject for insert_patients from their own array of keys. LoginPageTest and TransferDataTest each fill a map for the transferPD post from yet another array. The arrays overlap heavily but are not identical. Some include cnic, age, husband_name or contact in the loop, and some set them afterward. The employee id 101 and facility code 3301 are hard-coded as literals in every copy. I'll put the common clinical fields into one array in TestSupport. Two helpers will read from it: one returns the form map, and one returns the downloaded JSON with a given name and anc_reg_no. Both take their ids from TestSupport's EMP_ID and FACILITY_CODE rather than literals. The keys that differ between the upload and download shapes stay outside the shared array: cnic versus reg_cnic, and emp_id versus lhv_emp_id.

Edge cases come from the values tests relied on. ViewPatientsTest sets contact "03001111111", and LoginPageTest sets husband_name "ali". With the helpers these become "x". I probably need to check whether any assertion reads them. MainMenuTest filled every field in its loop with "downloaded", and apart from patient_name and reg_cnic that also becomes "x". After switching, each caller's now-unused JSONObject import goes away. The tests themselves should still pass unchanged in intent: login stores the posted patient, and a revisit is sent.